Crash reporting in the main screen is written against unclear identifiers such as `com.b.a.a_2` instead of the Crashlytics SDK's public classes and methods. As a result, the code is hard to read and probably does not build or behave reliably against the real library. The Crashlytics setup, exception logging and the "pro_mode" key should use the proper Crashlytics API so reports keep arriving.

Right now `onCreate` passes `new com.b.a.a_2()` to `Fabric.with`. The catch blocks in the billing-related callbacks call `com.b.a.a_2.a(e)`. The "pro_mode" value is reported twice through `com.b.a.a_2.a("pro_mode", settings.proEnabled)`. The same unclear naming appears in the application class: the core kit is built through `com.b.a.c.i.a_2` with chained `a(...)` calls, and the timber tree forwards logs via `com.b.a.a_2.a(priority, tag, message)`. None of these names says what it does. Since they are not the SDK's documented entry points, they are probably why the crash setup is fragile. The fix is to import `com.crashlytics.android.Crashlytics` and map each call to its intended counterpart. The kit becomes `new Crashlytics()`, exceptions go through `Crashlytics.logException(e)`, and the key goes through `Crashlytics.setBool("pro_mode", ...)`, because a boolean is what is passed.

The application class needs the same treatment. There I use `CrashlyticsCore.Builder().disabled(false).build()`, `Crashlytics.Builder().core(...).build()`, and `Crashlytics.log` in `ReportingLogTree`. Other places that still reference `com.b.a` names probably need a search. I am keeping the control flow the same: same keys, same catch points, same order of `setBool` calls. `onCreate` in this screen still calls `Fabric.with` even though the application class already initialises Fabric. That duplication deserves its own look rather than being folded into this rename. A test should confirm the project compiles and the app starts without a crash in either `onCreate`. It should also check that a logged exception and the "pro_mode" key reach the Crashlytics instance.